The record-sound tooltip code in NorvoFenItemViewHolder reaches into the view model's raw `repository` field and calls `updateUser`. It should go through the view model's user-repository accessor and the standard `saveUser` call. That way, marking the tooltip as seen uses the same save path as the rest of the app.

Right now, when a card binds, the holder reads the user from `norvoFenAdapter.viewModel.repository`. If the user exists and `getTooltipRecordSound()` is false, and the adapter's `tooltipShown` is also false, it sets the flag, marks the adapter, and persists with `repository.updateUser`. The tooltip is then anchored to `rightIcon` after a 500 ms delay. Reaching into the field this way ties the holder to the view model's internal layout. The authorize flow is being switched to `getUserRepository().saveUser(user)`, and the fragment's binding is being opened through `getBinding()`, so I'm lining this holder up with that pattern.

I'll switch both the read and the write to `getUserRepository()` and persist with `saveUser`. The view model, and whatever backs `updateUser`, still need a look. I want to confirm the getter exists and that `saveUser` stores an existing user the same way `updateUser` did. The gating logic stays as it is. A test should show that the flag is saved once and only the first card triggers the tooltip.